The card video test in VideoShowActivityTest can run against a download manager left over from an earlier test, one still bound to that test's service. It then downloads or plays the wrong thing, or none at all. Each run needs a download manager tied to its own service, so the test is reliable.

cardVideoIsDownloadedThenPlayed starts a stub BackendServer, points EnvHelper at its base address, stores a clip.mp4 part, and expects the clip to be downloaded and then played. DownloadManager keeps one process-wide singleton in a static field named instance. When an earlier test in the same process has already created it, it is probably still bound to that test's DownloadSerivce. This test's download then goes through a stale binding. Clearing the static in After would fix only the tests that come after this one. It would not protect this test from whatever ran before it.

I plan to reset the singleton by reflection at the top of the test. I get the declared field instance, make it accessible, and set it to null, so the next caller builds a fresh manager bound to this test's service. This relies on the field name staying "instance". A rename would throw NoSuchFieldException, which at least fails loudly. I still need to check whether DownloadManager holds other static state that should be reset too. The test should pin down that the stored clip downloads and plays no matter which tests ran first.